The remind-setting request callback in the anchor message settings adapter names its parameters arg0 through arg4. Anyone reading the success and failure paths has to look up the handler's signature to know which argument is the status code, the raw JSON, the throwable or the parsed result. I want the parameters that matter given meaningful names, using the same naming as the other adapters' request callbacks, so the handling logic can be read at a glance. Runtime behaviour must not change: the same checkbox update, remind-status update and toasts as today.

Right now the anonymous BaseJsonHttpResponseHandler in this adapter overrides onFailure, onSuccess and parseResponse with parameters called arg0, arg1 and so on, and passes them straight on to handleFailureResult, handleSuccessResult and parseBody. parseBody feeds its first string to Gson and returns a BaseResultInfo, or null with a "数据解析异常，请重试" toast on JsonSyntaxException. handleSuccessResult hides the loading indicator. If the result is non-null and its code is 200, it sets the checkbox image and anchorInfo's remind status from notice. Otherwise it shows an error-code toast, but only when the result is non-null. The logic is correct, but arg3 standing for the parsed response is easy to misread.

I rename the parameters in the overridden callbacks to the handler's conventional meanings: statusCode, headers, throwable, rawJsonData or rawJsonResponse, response or errorResponse, and isFailure for the boolean in parseResponse. I use the same names in the neighbouring adapters' handlers so they all read alike. Inside the helpers I rename only what the bodies actually use. That is parseBody's JSON string and handleSuccessResult's response. The unused leading arguments of handleSuccessResult and parseBody's unused boolean keep their current names. Renaming those would add churn without helping anyone read the code. I also considered removing the helper indirection altogether, but that is a structural change and this should stay a readability-only edit.

The delicate part is the null path. A parse failure yields null. Because parseBody already toasts, the success handler must skip both the status update and the error toast. Every reference to arg3 inside handleSuccessResult has to move to response together, including the null guard around the error toast. Missing one would fail to compile. Since arg3 is no longer in scope, a half-done rename could not compile and quietly read the raw string instead.

There is nothing new to test. What should be pinned down is that nothing changed. A 200 response flips the checkbox drawable and sets remind status to 1 or 0 from notice. A non-200 response toasts "错误码：" with the code and message. Malformed JSON produces only the parse toast and leaves the checkbox untouched. A successful build plus a quick manual check of those three cases is enough.